The course management list adapter relies on names whose meaning is unclear: its view holder extends an inner class called e_2, binding happens in a method named c, the rating bar is set through d, and course types are joined through z.c1 from n.a.a.b. Nobody can tell what these do, and they no longer match the base adapter and rating bar API the other adapters use. The adapter should use the readable names and bind rows exactly as it does now.

Today CourseViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position). That method reads the bean, fills the title, description, price and counts, shows the score as text, disables the rating bar and feeds it the score through scoresBar.d(mScores). When the types list is non-null and non-empty it joins the list with "/" using z.c1. The rest of the project is moving to BaseAdapter.ViewHolder with onBindView, and the rating bar is now driven through setGrade. Left alone, this adapter probably stops overriding anything and stops compiling against those types.

I'll rename the holder's base to ViewHolder, rename c to onBindView and switch the rating call to setGrade, keeping the setEnabled(false) call as it is. For the join, String.join would be the obvious option, but mTypesList.toArray() gives an Object[], and String.join only takes CharSequence elements. StringUtils.join from commons-lang3 accepts Object[] with a separator, so I can keep the existing call shape and still get "A/B" from ["A","B"]. I should confirm that commons-lang3 is on the module's classpath. The null check and the size check on mTypesList stay as they are.

The sibling adapters for comments, popular courses, labels and schedule templates need the same base-class and bind-method rename, so they change in step with this one. A test should bind a row and check three things: that "A" and "B" become "A/B", that the period reads as the count followed by the hours label, and that the rating bar is disabled and receives the score through setGrade.